The Disney report screen still reads the current baby's nickname from the old AccountCenter login helper. The other Disney and preview-course screens are moving to UserManager. This screen should read the nickname from the same source, so the login state comes from one place.

Today DisneyReportFragment sets mCurBaby from AccountCenter.newInstance().curBabyNick, and it does so once, when the fragment sets itself up. It then calls initSound. The view models, presenters and CoursePlanActivity in the same modules are switching their baby-id reads to UserManager.getInstance().currentBabyId. If this fragment stays on AccountCenter, it keeps a dependency on the old helper and could drift out of step with the others. I will swap the import and read UserManager.getInstance().babyNickname. That accessor probably returns the same nickname curBabyNick did, but I still need to check that, and whether it can be null.

The read-once behaviour stays the same, and the existing comment about later baby changes not reaching the fragment still holds. I am not adding live updates here. A test should check that the report shows UserManager's nickname for the current baby. It should also cover the case where no baby is selected.